Two things are wrong at the tuck shop till. First, a cash sale made through the payment popup never reaches the server: with "Do not show again" left unticked, pressing the popup's submit button does not send the order. Only cashiers who have ticked that box can sell. Second, items sold by size ignore the quantity typed in the size popup. Choosing a size, entering 2 and confirming does not carry that count into the cart or the order. Both sales should go through with the right amounts and quantities, and tests should cover them.

Right now, both buy buttons and the payment popup's submit all call getSubmitCardDetailsWay() in the same way. Once it has a barcode, it parses the balance and the price. Then it branches on welcomeSession.isdontshow(). Only when that is true does it go on to the cash and wallet limit checks and the submission. When it is false, it takes the other branch, which is probably where the payment popup is opened. So when the popup's own submit calls back into the method with the box unticked, the sale is routed back toward the popup instead of being submitted. The popup's comment says it is dismissed whether or not the order goes out, so the cashier is left with nothing sent.

The cause is that the method cannot tell who called it. I could set the "don't show" flag in the session before calling from the popup, but that would quietly change the cashier's saved preference. I'd rather add a boolean parameter, fromPopup, and make the condition fromPopup || isdontshow(). The two rel_buy click paths pass false and keep their current behaviour. The popup's submit passes true, so the check it has just shown is not repeated. The empty-cart branch in the popup still shows the "Select Minimum One Item From List" dialog, and that does not change.

The sized-item bug is in the block guarded by issize "1". It uses cc as the count, but nothing on that path takes it from the item. The size popup stores the typed quantity on the item object, so reading datalist.getCount() into cc at the top of that block should be enough. I am leaving the existing merge behaviour alone. When the id is already in checkoutArray, the comment says only the count is bumped by one and the price and badge are not changed. That path probably still ignores a typed quantity on a repeat add, and it needs a separate look.

On the test side, openTill() hard-codes the item list. I'll split it into a no-argument version that keeps today's Juice and Sandwich fixture and a version that takes the getSearchitemlist JSON. That way a sized item ("issize":"1", with a getItemSizefromId answer) can be stocked. The limits fixture also needs cash_minlimit and cash_maxlimit. The cash branch reads CashMinlimit and parses it, so without those fields the cash path probably would not get through its limit check in a realistic way.

The first new test leaves "Do not show again" unticked. It builds a cart, presses rel_buy, takes the latest dialog and clicks its submit. It then waits for the SUBMIT request and checks that cashamount is "1" and totalamount is "80.0". That proves the popup now completes the sale.

The second test ticks the "don't show" flag with setpopupdontshow(true) so the buy goes straight out. It stocks Cold coffee at 65 with one size row, opens the size dialog and waits for its adapter to hold one row. It picks the size, types 2 into ed_qty and presses tv_ok. It checks that tv_item_total reads "130.00". Then it searches S1001, waits for "Ravi K", buys, and checks that itemquantity is "2" and totalamount is "130.0". Asserting both the on-screen total and the submitted fields pins the quantity end to end, not just in the cart.